Screens in the booking flow choose where to go next with bare integers: 7 for the city picker, 36 for the date picker, 69, 76, 77 and others, passed to sendGoBroadcast or to openActivityResult and openActivity as "branchType". A reader cannot tell which screen a number opens without looking it up in the host activity, and a mistyped number still compiles but sends the user to the wrong page. Each destination should be referred to by a readable name in one place. Navigation must stay exactly as it is now.

Today, OrderSearchFrament and its sibling fragments (FlightDynamicQueryPageFragment, AirListFrament, TrainFragment, TrainSeatSelectFragment and a train list screen) hard-code destination codes. The city rows call openActivityResult(BranchActivity.class, "branchType", 7, 1). The date rows call sendGoBroadcast(36). The international-ticket tab sends 69, and the flight-dynamic row sends 76. Elsewhere, 77, 54, 9, 84, 86, 58 and 65 are used the same way. The same number recurs across many files, and nothing in the call site says what it means. The comments even have to explain it, for example "36 is the destination code handled by the host's broadcast receiver."

I plan to give each code a named int constant on BranchActivity, since it owns the routing, and replace every literal with it: CITYLIST for 7, DATALISTMAIN for 36, INTERNATIONALAIRTICKET for 69, FLIGHTDYNAMIC for 76, FLIGHTDYNAMICLIST for 77, TRAINLIST for 54, AIRLIST for 9, TRAINSEATSELECT for 84, TRAINTICKETAFTER for 86, TRAINTIMETABLE for 58, and APPTRAINCITY for 65. I am keeping plain ints rather than an enum. That way sendGoBroadcast, openActivityResult and openActivity keep their signatures, and the values still travel through intents and broadcasts unchanged.

Each constant must equal the literal it replaces, because the receiving side dispatches on these numbers. The host's switch on branchType probably also uses literals. It needs a look, and ideally it should use the same constants so both ends cannot drift apart. Other callers in files I am not touching may still pass raw numbers, so I should search the project for them. Comments that cite the numbers, such as "broadcast 36", may deserve updating too.

A test should check that every named constant has its old numeric value. It should also check that tapping each row in OrderSearchFrament still reaches the same screen: the city picker, the date picker, international tickets and flight dynamics.